The turntable prefs provider still takes its application context from the old CommonEnv holder. Other modules now read the context from one shared place. This one should do the same, so there is a single source for the app context and the legacy holder can eventually go away.

Right now PrefsProvider.invoke() builds its SharedPreferences by calling SharedPrefsFactory.create with CommonEnv.getContext() and the prefs name from TurntableUtilsKt.getTurntableData(). Elsewhere in the codebase, callers are moving to app.common.context.core.AppContext.getContext(). That includes download tasks, cache management, other prefs wrappers and the ad PrefsProvider. While this class keeps importing CommonEnv, it stays off the AppContext that other callers are moving to, and its holder could be removed or left uninitialised.

The fix is a straight swap of the import and the call. SharedPrefsFactory in app.core.common.base.prefs already serves as the prefs entry point, so create() and the prefs name stay as they are. I still need to confirm that AppContext is initialised before anything invokes this lambda, and that no other turntable classes still use CommonEnv. A test should check that invoke() returns preferences under the turntable prefs name once AppContext is set up.